The spinner listeners in QualificationFragment cast specialityNames.get(selectedIndex) and countryNames.get(selectedIndex) to String before passing them to getItemByName. Similar casts show up across the codebase. They add noise and hide the real types. The goal is cleaner code that reads naturally, with no change in behavior.

In QualificationFragment, the speciality and country onItemSelected handlers look up an id by exact display name through LocalDatabase.getItemByName. Specialities read the "value" column and countries read "id". Each handler passes the selected list element with a (String) cast. If specialityNames and countryNames are typed as lists of String, which is probably the case and still needs a look at their declarations, the cast does nothing. Dropping it leaves the call and its result unchanged. If either list turns out to be raw or typed otherwise, removing the cast would break compilation, so I have to confirm that first.

I'm removing the cast rather than changing getItemByName's signature, because the lookup itself is fine. The same cleanup goes into the sibling fragments' district parsing, the binding accessors and the map-entry loops. In each case the cast only holds if the declared generic type already matches, and the edited files have to compile. No behavioral test is needed. A spinner selection should still store the same specialityId and countryId as before.